Each MVP fragment creates its presenter through extra indirection. ConfirmParkingFragment has a public newPresenter() that createPresenter() just forwards to, and createPresenter() declares a bare BasePresenter return type. Fragments should build their concrete presenter directly in createPresenter(), keeping its real type.

Right now ConfirmParkingFragment declares a public newPresenter() that returns a new ConfirmParkingPresenter. Its overridden createPresenter() returns BasePresenter and only delegates to newPresenter(). The extra method adds nothing. Declaring the return as BasePresenter also hides the concrete type, which is why the BasePresenter import is needed at all. Java allows covariant returns, so I can declare createPresenter() as returning ConfirmParkingPresenter and construct it inline. Then I drop both newPresenter() and the import. This probably holds only if ConfirmParkingPresenter extends BasePresenter, which it must already, since newPresenter()'s result is returned as one today.

I am applying the same cleanup to FeedbackFragment and LockListFragment. In the two feedback-record fragments I am removing the getPresenter() overrides that called createPresenter(), because those build a fresh presenter on every call. Before removing newPresenter() I should search the project for external callers. It is public, and anything still calling it would break. A check worth pinning down is that the fragment's presenter is a ConfirmParkingPresenter after creation.